Two tests in MiniProfileTest build the same scene with the same six lines. They wait for the host to appear in the RTM channel, create a remote guest, have the guest join the room and take seat 3, then wait until the seat shows the guest. The copies make the tests harder to read and invite drift: a fix to the timing or to the calls in one copy could be missed in the other. The tests should share one setup for "a guest seated on seat 3", and what they cover and how they behave should not change.

Right now both theOwnerFollowsAndUnfollowsASeatedGuestAndSendsAHotGift and aSeatedGuestsCardClosesWhenTheRoomIsRecreated first pull room.chatRoomFragment into a local variable. Each then waits for RtmServer.channelMembers(room.roomId) to have size 1, and creates a RemoteUser named "guest" that joins RTM. The guest calls chatroom/live-room-join and chatroom/live-room-join-mike with mikeId "3", and the test waits for ChatRoomActivityTest.onSeat to report that guest on seat 3. The only difference between the two copies is where they sit: the first test sets the host's goldCoin to 100 in between. This is plain test duplication and there is no bug behind it. The file already pulls repeated steps into helpers like tapSeat3, so I want the seating setup to follow that pattern.

I'll add a private static helper that takes the ChatRoomActivity and returns the seated RemoteUser. Both tests need the guest's user id to find the card fragment by tag, so the helper has to return the guest. I'm not returning the fragment as well. The fragment is reachable from the room anyway, so the local variable can go, and both tests pass room.chatRoomFragment to tapSeat3 directly. Inside the helper, the onSeat wait also reads room.chatRoomFragment. In the recreate test the helper runs before screen.recreate(), so it reads the same activity the old local pointed at. Nothing changes in how the fragment is resolved.

The coin setup moves a bit. The goldCoin assignment now runs before the RTM-membership wait rather than after it. It only changes the backend store's user record, which the membership check doesn't depend on, so the order probably doesn't matter. It still happens before the card opens and before any gift is sent, and that's the part that counts. I'll keep it in the test body rather than in the helper, since only the gift test needs coins.

I'm not making the seat number a parameter. Both callers want seat 3, and tapSeat3 is also fixed on seat 3. A name that says "seat 3" reads better than a general helper with a single argument value. A short doc comment in the same style as tapSeat3's will say what the helper sets up.

No behaviour under test changes. The check is that both tests still pass: the follow/unfollow and hot-gift flow, and the card closing after recreation. They should wait on the same conditions and fail with the same waitFor messages, "the host in the RTM channel" and "the guest on seat 3", so that a failure still points clearly at which setup step stalled.